The check for whether a URL belongs to the app's configured API server (the "api_url" setting) is written out separately in the HTTP client's token header logic and in the web view's JavaScript bridge setup. These copies can drift apart. One shared definition is wanted so both places agree on what counts as the API server.

Right now the request class in ApiHttpClient adds the token header only when the token is non-empty and getUrl() starts with the "api_url" setting (falling back to RequestConfig.DEFAULT_API_URL) plus a trailing "/". WebAct's setBridge repeats that same prefix test when it decides whether to attach the "android" JavaScript interface, and it imports RequestConfig only to do so. If someone changes the rule in one place, say the trailing-slash handling, the other silently disagrees. I'll move the test into a public static method on ApiHttpClient, because that is where the token logic lives, and have both callers use it. WebAct then imports ApiHttpClient instead of RequestConfig.

The behaviour has to stay exactly as it is. The setting is still read on every call, so a changed api_url takes effect at once. The "/" suffix still keeps a host that merely shares the prefix from matching. The method assumes a non-null url. setBridge already checks for null first, and getUrl() probably never returns null, but that is worth confirming. A test should show that the configured base plus a path matches, and that the bare base with no slash, a lookalike host and an unrelated URL do not.